The shared activity base class is being reworked so that screens build their title bar and load their data through new hook and helper names. CarLoanPlanActivity still overrides the old data-loading hook and calls the old title helper, so it no longer compiles against the base class. It needs to be brought in line so the car loan plan screen builds and runs again.

CarLoanPlanActivity overrides loadData(), which fills planGroups with five fixed groups ("2014款 0" to "2014款 4"). Each group holds 1年, 2年 and 3年, all unchecked. In initViews() it calls initTitle() with the car_loan_plan_title string and a back button. The reworked BaseActivity declares abstract initData() and initViews(). Its onCreate sets the layout, then runs initData() before initViews(), and the title helper is now initTitleBar(String, boolean). The old names no longer exist, so the @Override on loadData fails and initTitle does not resolve.

The fix is a rename and nothing more. loadData becomes initData, keeping the protected final signature, and initTitle becomes initTitleBar with the same arguments. The group-building body stays as it is. Because initData runs before initViews, planGroups is filled before CarLoanPlanAdapter is built from it. That order matters, and a test should check that the adapter shows five groups of three unchecked items and that the title bar shows the back button. The sibling activities (CarLoanPlanNewActivity, CarTypeActivity, CarLoanCalculatorActivity) already carry the same rename. Any other subclass still using the old names probably needs a look too.